When adding a love note, picking a second image that fails to resolve to a file path wipes out the image chosen earlier. The preview still shows the old picture, but the stored path is now empty. Failed picks should leave both the earlier path and the preview as they were.

Right now, in the picture selector callback, `path` is assigned directly from `VTBStringUtils.getPictureSelectorPath` for the first result. The null check runs only afterwards and only guards the preview update. The comment says an unresolved path leaves the preview unchanged, which is true. The field itself is still overwritten with null, though, so whatever later reads `path` sees nothing while `binding.icPic` keeps showing the earlier image.

I'll resolve into a local first and assign `path` only when the local is non-null. The visibility change and the Glide load then run with the new value, and the comment should say the stored path is kept too. A test should pick a valid image, then simulate a pick whose resolution returns null, and check that `path` still holds the first value. Other code that reads `path` probably also needs a look for null handling.